Two drawing calls in Painter put pixels in the wrong place. drawRGB ignores the caller's offset and always draws from the start of the array. drawImageRegion applies the painter's translation to the region's width and height instead of its position. Both should honour their arguments, so images land correctly under a translated painter.

Painter.drawRGB passes a hard-coded 0 as the offset to graphics.drawRGB, and the comment says so. Any caller that wants to draw a sub-block of a larger pixel array therefore gets the first width×height pixels instead. In drawImageRegion, offsetX and offsetY are added to width and height while posX and posY go through untranslated. With a nonzero translation the region is drawn at the untranslated spot and stretched or cropped. The fix is to forward offset as given, and to add the offsets to posX and posY the way drawRGB already does with x and y.

Forwarding offset means the driver side can no longer assume 0. ImageSupport.drawRGB builds an image from the array directly, so when offset is nonzero it copies w*h pixels starting at offset into a fresh array first. The offset-0 case skips the copy. Other drivers still need a look to confirm they honour offset. Tests should draw with a nonzero offset, and draw a region under a nonzero translation, then check where the pixels end up.